On the search home tab, the "Ask the assistant" button does nothing when the consumer assistant is enabled. The search home graph gives it no navigation action, so tapping it leaves the user on the search screen. With the assistant on, the button should open the assistant tab, the same destination as the bottom navigation's assistant entry. From there the user should be able to return to search with the "Bottom nav search" item and find the search home as before. The existing search home test should also cover this round trip so it does not break silently again.

In the search home graph, the handlers for the search home screen are passed positionally. Address input and the "Not interested" rejection are wired up, but the slot after the rejection handler is null. I am fairly sure that slot is the assistant button's action, so a tap reaches nothing. The fix is to fill that slot with a HomeNavAction that calls navigateToTopLevel(TopLevelDestination.Assistant, false) on the tab's navController. That switches to the assistant tab the same way the bottom bar does. The alternative would be to navigate on the root NavHost or push a screen inside the search stack, but that would duplicate the assistant and break tab reselection. I still need to check what the false argument controls in navigateToTopLevel.

The button only appears when the enableConsumerAssistant flag is on. The test therefore has to turn the flag on before launching MainActivity. I reach the flag repository by casting the component's featureFlagSourceProvider to FeatureFlagSource and then its storage to FeatureFlagRepository. That cast is fragile, and if the wiring changes the test will fail loudly, which is acceptable here. Because the override is persisted, I reset it to false in a finally block so it cannot leak into other tests even when an assertion fails.

The test should pin down three things. Tapping "Ask the assistant" shows AssistantScreen. The bottom nav search item, matched by its text together with a click action so it is not confused with plain labels, brings back SearchHomeSearchBar. After returning, the recommended job, the saved trades and the "Get quotes" flow into ValroRixScreen still work. That last part shows the tab switch does not disturb the search home state.